The helper that polls for asynchronous portal responses in our Robolectric UI tests lives inside the main-menu screen test. The weather, weather map, tidal and OSF screen tests all rely on it, so unrelated test classes depend on one test class's internals. Tests outside the ui package cannot use it at all without copying it. I want one shared test utility for waiting on asynchronous results, and every screen test should use it. The waiting behaviour must stay exactly the same so that no existing test changes meaning or timing.

Today MainMenuScreenTest defines a package-private static waitFor(BooleanSupplier). It loops at most 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms if the condition is false. That gives roughly five seconds before it returns false. The forecast screen tests (WeatherMapScreenTest, WeatherDataDisplayScreenTest, TidalDataDisplayScreenTest, OSFDataDisplayScreenTest) call waitFor without qualification and wrap each call in assertTrue. They reach the helper only through the ui package. I still need to check whether ForecastSupport re-exposes it. The dependency is accidental: the helper has nothing to do with the main menu.

The plan is to move the waiting logic into the shared Fixtures class in com.dalderia.ffma as await. Each screen test statically imports com.dalderia.ffma.Fixtures.await and replaces every waitFor call with it. After that, MainMenuScreenTest's own copy and its BooleanSupplier import can go. I prefer this to moving waitFor into ForecastSupport. The wildcard import would make that convenient, but ForecastSupport is about forecast data, and the helper is general. Fixtures sits at the root test package, so any test can use it.

Three things need care. A single static import takes precedence over the on-demand ForecastSupport.* import. Still, if ForecastSupport declares a waitFor or await of its own, that one should be removed rather than left to shadow or confuse. await must keep the same bound, the same looper idling before each check, and the same false return on timeout. Several assertions depend on that, such as the one waiting for the network-error dialog when the server setting points nowhere. MainMenuScreenTest's nextStarted stays and also throws InterruptedException, so I should check whether it uses the old helper internally. There is no new behaviour to pin down. The existing assertions are the check that all the screen tests pass as before.